Each UTH table's limits are meant to come from the module's config section, where the house, high-roller and player-banked tables each get their own set of numbers. Right now the limits value also says whether a player may take the bank, which mixes what kind of table it is with how much it allows at the table. That makes the config awkward and lets an entry contradict the table it belongs to. Whether a table is player-banked should be a property of the table itself. The limits should hold only the amounts and the trips settings.

Today UthTable.Limits carries six components: minAnte, maxW, tripsOn, tripsMin, minBank and a trailing playerBanked boolean. takeBank and bankOpen both read limits.playerBanked(). So the same record that holds the ante and the worst-case maximum also decides whether a seat may act as banker. That is awkward once limits are loaded per table from config. A house or high-roller entry could flip that flag and silently turn into a banked table. The banked table also shares its ante, trips and max-risk numbers with the house table, and only minBank differs.

I'm keeping Limits as pure amounts plus trips settings and moving playerBanked onto UthTable. It becomes a constructor argument right after limits, is stored in a final field, and is exposed through a playerBanked() accessor for callers that used to ask the limits. I could have kept the flag in the record and derived it from minBank > 0. But that ties banking to a number a server owner might tune for other reasons, so an explicit boolean is clearer. takeBank keeps its order of checks: bank_taken if the table isn't banked or someone already holds the bank, then round_in_progress, then min_bank against limits.minBank(), then the insufficient-funds check.

Every construction site of UthTable and every reader of limits.playerBanked() needs updating. Within this file that means the tests. Elsewhere I probably need to check the code that builds tables from config and any screen that decided whether to show the bank controls. In the tests the shared HOUSE limits drop the sixth argument and keep minBank at 2000. The non-banked tests pass false. The banking test now reuses HOUSE with true instead of building its own Limits, which works because its old limits matched HOUSE apart from the flag.

The tests should still pin down the following. A banked table refuses a bank below minBank with min_bank and accepts 3000. The limit checks on an ordinary table are unchanged, such as worst_case_max for an ante of 1001 and sit_to_bet before sitting. The rigged payout round behaves the same with the flag false. A useful extra case is that takeBank on a table built with false returns bank_taken.